On the max and min flow calibration panes, the two info lines at the top do not show the intended instruction text. They should display exactly the message each pane is meant to give, so operators see correct guidance during calibration.

Right now the max pane builds its two info labels by passing infoStr1 and infoStr2 through IVenomBalanceConstants.lex.getText. These fields probably already hold resolved, readable text rather than lexicon keys. Running them through getText a second time treats a whole sentence as a key, so the label likely shows a fallback or the raw string instead of the real message. The simplest fix is to hand infoStr1 and infoStr2 straight to the BLabel and keep INFO_FONT as it is. I could instead make the fields hold keys and keep the lookup, but that would mean changing every place they are set, which I still need to check. I would also have to be sure no caller relies on key semantics.

The min pane builds the same two labels the same way, so it needs the identical change. In the shared base pane, the clearing path casts children[0] to BWbFieldEditor before calling saveValue. It should use the editor reference it already holds, because the first child may not be that editor. Save failures there are still caught. A test should check that both info labels on each pane show the expected text, and that clearing saves through the actual field editor.